The ImageCacheBuilder constructor is typed against unclear classes (od.e_2, t1_2, t2_2) from an analytics package, though it builds an image cache. Its doc comment names an unclear helper, vp.l_2.g. Callers cannot tell what they must pass. The constructor should take a file cache, a pooled byte buffer factory and pooled byte streams as parameters. The comment should say plainly what it checks.

The ImageCacheBuilder constructor takes six arguments. The first three are typed as od.e_2, t1_2 and t2_2, and the second and third come from app.analytics. Those names say nothing about their role, and an image cache builder should not depend on analytics tracker types. The parameter names eventTracker and eventLogger point the same way. The only checks in the body are checkNotNullParameter on fileCache and imageCacheStatsTracker, and after that fileCache goes into a field typed Object. The Javadoc says the arguments go through vp.l_2.g, which is unclear and does not match the body.

I will type the parameters as FileCache, PooledByteBufferFactory and PooledByteStreams, import them, and drop the analytics imports. The Javadoc will just say both arguments are null-checked. The body stays the same. The fileCache field can stay Object for now, and I will only change the signature. Every caller of this constructor has to be updated to pass the new types, so the call sites still need a look. Probably whatever used eventTracker and eventLogger needs a look as well. A test should build the builder with real instances and check that a null fileCache or imageCacheStatsTracker still throws before any field is set.